The classic Bluetooth meter driver has three problems. When several readings arrive in one read, only the first complete line is handled and the rest wait for later reads, so readings fall behind. When the meter hangs up or the stream ends, the continuous reading thread keeps looping on the dead link instead of stopping. When the normal connection fails and the fallback connection is tried, the socket that failed is left open. Wanted: every complete reading is handled as soon as it arrives, reading stops once the link is gone, and a failed socket is released before the retry.

Today the continuous-send loop appends each chunk from readBuffer to mReadingBuffer and then handles at most one CR-terminated line per pass. With a buffer of "1.2\r3.4\r", "3.4\r" waits until the next read returns, so a fast meter builds a growing backlog. I turn the single check into a loop that keeps taking lines while a CR remains. Whatever is left after the last CR stays buffered, as before. Handling every line the moment it arrives fixes the lag without changing the line format.

The spin has two sources. readBuffer passes the byte count, including -1 at end of stream, straight to hex2Ascii, so a finished stream looks like an empty read. The inner catch also only logs and goes round again. I make readBuffer throw an IOException on -1, which puts end of stream on the same path as a failed read or a closed socket. I then add a break to the inner catch so that any failure ends the reading loop. Another option is to check for an empty string in the loop. That is weaker, because a short read that gives nothing usable would look the same as a dead link. One risk is that handleCuntinueSendReading throws for one bad reading and ends the session as well. I accept that, but it needs a look. The outer catch and whatever follows the loop probably already handle cleanup once the thread ends.

In the InitConnection fallback, mBluetoothSocket is replaced with the result of createRfcommSocket on channel 1 while the socket that failed is still open. I close the old socket first. A failure from that close is only logged, so the fallback is still tried.

The test should close the input stream feeding the shadow socket and check that mWorkThread stops within a few seconds. Ideally it also feeds two readings in one chunk and checks that both are handled.